The crash-info helper in app.media depends on a crash-report base class named just `b`, with fields `m` and `l`. The names say nothing about what they hold, so the error-key logic is hard to read and review. It should use descriptive names and keep its current behaviour.

Today getErrorKey takes a `b` and returns `m` if that is non-null. Otherwise it returns `String.valueOf(l)` if `l` is non-null. If both are null it returns null. The base type is now available as BaseErrorModel, where those fields are businessTypeName and businessType. So I am switching the import, the parameter type and the field reads. I keep the same order of precedence and the same null handling, and I update the doc comment to use the new names. This is a pure rename, not a change in logic. The text-first preference and the String.valueOf conversion stay as they are.

The other places that use the old types have to move too. CrashInfo must extend BaseErrorModel, and probably any other caller that passes a `b` needs a look. A test should pin down the three cases. Only businessTypeName set returns it. Only businessType set returns its string form. Both null returns null. It should also check that businessTypeName wins when both are set.